NumberEditText still calls its null checks through the short, unclear helper r_2, using methods e and f. The rest of the view package is moving to readable names, and this leaves the class hard to read and inconsistent with its neighbours. The class should use the standard Kotlin intrinsics for these checks, with the same messages and the same behaviour. The layout, the button handlers and the clamping of the number should not change.

Right now the constructor inflates NumberEditTextBinding and passes the result to r_2.e with the message "inflate(...)". The two static click handlers, decrementOnClick and incrementOnClick, each call r_2.f on the binding and on this$0 with the messages "$this_with" and "this$0". From the call sites and the messages, e is the check on an expression's value and f is the check on a parameter. Those are the jobs of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

I'll swap the M2.r_2 import for kotlin.jvm.internal.Intrinsics and change each call to its named counterpart, keeping every message string exactly as it is. I don't see a reason to add my own null-check helper or to remove the checks. Intrinsics is the usual home for these calls, and AdsBannerView in the same package is being moved to the same calls. Keeping the checks keeps the failure behaviour the same if a null ever reaches them. I should still check whether anything else imports M2.r_2. It probably can only go away once no other class uses it.

Nothing in the logic changes. The decrement path still clamps at 0, as its comment describes, and increment still sets getNumber() + 1. A test should pin that down: an empty field with the default of 5 shows 4 after a decrement, "-3" shows 0, and increment adds one. Beyond that, compiling is the main check that the Intrinsics method names and signatures line up.